Resource references in the app go through an `AppResources` wrapper and standalone `DimenRes`/`LayoutIds` holders, and the call sites are inconsistent: some use `StyleIds`, others `styleStrings`. Call sites should use the generated `app.resources.R` directly, so there is one obvious and consistent way to refer to resources.

This bottom sheet imports `AppResources` and `DimenRes` from `app.resources`. It sets its dialog style in `onCreate` through `AppResources.StyleIds.BottomSheetDialogTransparentTheme_Top_Gray0_NavigationColor`. The in-app message sheet reaches the same style through `AppResources.styleStrings`, so one theme has two spellings. I want every caller on `app.resources.R`. Here that means `R.style...` for the theme and importing `R` itself. `DimenRes` becomes an import alias of `R.dimen`, so the existing `DimenRes.xxx` uses in the body keep compiling unchanged. Aliasing avoids touching every dimen reference, and the alias still resolves to the real generated ids.

This swap is only correct if each wrapper entry held the same resource as the `R` field of that name. I still need to check that, especially for the `styleStrings`/`layoutStrings` variants. The other callers need the same import change: mappers, sections, views and the in-app message sheet. A build plus a check that each sheet still opens with the gray transparent theme should confirm nothing shifted.